Callers of SkinResourceLoader use different names for the same operations, and some call sites use short, unreadable names such as g, h, i and e. The equipment audio popup still calls the text-skinning method by a name that does not match the rest of the project. Every call site should use one consistent set of descriptive SkinResourceLoader method names so that the code compiles against the loader and is easy to read.

When tripStyle is 1, the audio popup sets its dialog background with setSkinBackground. It then styles tv_title and tv_content with applySkinText, passing the text type and colour from the prop dialog UI's title and description text. In every other case it just makes both texts white. The background call already uses the name the project is settling on. The text call does not: elsewhere the text operation is converging on applySkinTextStyle. In PopupUtils it replaces setTextStyle, in XToastUtil it replaces i, and EquipTraceVideoPopup is moving off applySkinText as well. This is probably tied to the loader's public method names being unified, so an old name here would likely stop compiling.

The fix is a rename only. I keep the same arguments in the same order: the TextView, then getTextType(), then getTextColor(). Behaviour should not change, as long as applySkinTextStyle does what applySkinText did. That is worth checking in the loader itself. The else branch stays as it is. To verify, I want the project to build with no remaining references to the old names. Then I would open this popup with tripStyle 1 and confirm the title and content text still take the skin's type and colour.